The deal add-to-cart listener still looks up the pizza step labels ("select first pizza" / "select second pizza") through the old resource accessor. Resource lookups are moving to one shared helper that reads through the application context. The listener should keep giving each deal's cart customizations the right step names once that old accessor is gone.

Right now the listener calls ResourceProvider.get() with no import, so it probably resolves to a class in its own package. For each entry in selectedProducts it sets the customization's step name. Index 0 gets select_first_pizza, and every other index gets select_second_pizza. The comment notes that the step follows the index in selectedProducts, not the position among the products actually ordered. I keep that branching exactly as it is, including a possible third entry falling into the "second" label. The only thing I change is where the string comes from.

The shared helper in app.core.common.support.shared.util exposes a synchronized, lazily built getInstance() backed by App.context. Its getString simply delegates to context.getString. So I import it explicitly and switch both calls from get() to getInstance(), rather than keeping a local copy alive. The AnalyticsTracker import belongs with the same package move and is probably needed elsewhere in this file; that still needs a look. Other callers of the old get() need the same switch. A Robolectric test should check that the deal is added once and that the first and second selected products carry the expected step names.